Two widely used helper types have names that say little about what they are. The type that wraps a caught RuntimeException with a method tag and an argument summary is called ErrorReporter, but it does not report anything; it builds the exception that callers rethrow. The type behind fields such as statusCache, cursorState and defaultIcon is called Buffer3, which says nothing about the shared widget defaults it holds. Across classes such as PingWorker, both types should carry names that match their roles, with no change in behaviour, so readers stop being misled.

In PingWorker, each method (run, the constructor, C, E, B, D and A) catches RuntimeException and rethrows the result of ErrorReporter.wrap. The second argument is a StringBuffer tag such as "dia.A(" followed by the arguments, with object arguments shown only as "{...}" or "null". The class also has a static statusCache built as new Buffer3(105, 3). Neither name says what the type does. The wrap helper never reports on its own; callers throw whatever it returns, so the name suggests a side effect that does not happen. Buffer3 sounds like a numbered byte buffer, yet its instances are keyed by two small integers and hold widget defaults.

I plan a plain rename: ErrorReporter becomes ErrorWrapper and Buffer3 becomes WidgetDefaults. I could add a new wrapper type and keep the old names as thin delegates, but that leaves two names for one thing and the misleading name stays in use. A straight rename keeps each call site the same shape. The wrap signature stays the same, the tag strings stay the same, and the constructor arguments (105, 3) stay the same. Only the type name at each reference changes.

The same reference pattern appears in InterfaceHandler, TileRenderer3 and AnimSequence. InterfaceHandler holds cursorState, defaultIcon and a static initializer that creates a WidgetDefaults(46, 6). TileRenderer3 holds a nullable sharedState. Every catch block in those classes needs the new wrapper name too, so the work has to go through the whole project at once or it will not compile. Alongside this, ByteReader's fields are being renamed from buf and pos to data and position, and AnimSequence's decoding loops need those names updated. That rename is separate from the two type renames, but it lands in the same pass and needs the same full sweep of readers. I still need to look through the rest of the code for any ErrorReporter, Buffer3, buf or pos references I have not reached yet.

The edge cases are few because nothing changes at runtime. Static initialization order stays the same, since only the type name in each field declaration changes. The string tags such as "dia.run(" and "di.E(" are left alone, so existing error logs stay comparable. I will check that nothing refers to the old names through reflection or by string, because the compiler would not catch that.

The check is mainly a full build. A useful test forces a RuntimeException in one of the wrapped methods and asserts that the rethrown error still carries the same tag text and argument summary. A second test asserts that statusCache is non-null after PingWorker class initialization.